The call list's key lookup reads each row's id through the getter on CallRowState. The project is moving to direct field access for these value holders. Many call sites already read fields straight off the model. This one should match, so the list keeps keying rows by id without relying on an accessor.

Right now the key adapter handed to lazyColumn.items casts the element at the given index to CallRowState and calls getId() on it. The content type stays null. The same switch is going on across the codebase: ActionRunner, the JSON adapters, the DAO bind methods and the use cases are all moving from getters to reading fields such as id, name and localDataSource directly. If CallRowState exposes id as a readable field, this call site should use it too, so it stays consistent and keeps working if the accessor goes away.

Only the key expression changes. The size, the null content type, and how CallListItemContent is built and wrapped all stay as they are. I still need to check that id is visible from this class and that other readers of CallRowState move over as well. A test should pin down that each row's key equals its id. It should also confirm that stable keys keep working when the list is reordered or updated.